PurchaseRepository's public methods carry names that don't match what they do. fetchCurrentOffering runs the free-coins claim mutation, fetchHistory loads table buy-ins, and fetchCustomerInfo returns the current user. Callers and tests read misleadingly. The methods should be named after the operations they actually perform.

Each method in PurchaseRepository wraps one GraphQL operation. The names look like leftovers from some other purchase API. fetchCurrentOffering executes ClaimFreeCoinsMutation and maps the returned user info. fetchHistory runs TablesBuyInQuery and builds a list of BuyIn from banner, id, coins and jackpotImage. fetchCustomerInfo runs UserMeQuery and maps userMe. I'm renaming them to claimFreeCoins, fetchBuyIns and fetchUser. The bodies and the Result-based failure pass-through stay exactly as they are, so this is a pure rename. I'm not splitting the class or changing the return types, because Result<Any?> is a separate concern.

The callers need updating at the same time. UserManager.loadUser calls fetchUser. FetchListJob calls fetchBuyIns, and a failed fetch still leaves the list untouched. ShopManager.claimDailyCoins calls claimFreeCoins through rewardClaimer. In GraphqlRulesTest, the error-answer case expects EmptyResponseException from fetchUser, and the missing-field case expects fetchBuyIns to be a failure. Both assertions keep their meaning.